The paper album request method gathers postal IDs into a JSON array, but the local variable is named as if it held photos. That misleads anyone reading or changing the code. The name should match what the array holds, the postals sent to the server, and the behaviour must not change.

Right now `request` in `PaperAlbumClient` loops over `postalIds` and adds each one to a `JsonArray` named `jsonArrayPhotos`. It then attaches that array under the key "postals", next to the email, deviceInfo and comment properties. The code is correct, but the name points at photos, perhaps because the method was adapted from one that handled photos. A reader may think photo IDs are being sent. I'm renaming the local to `jsonArrayPostals` so it matches both the parameter and the JSON key.

This is a pure rename of a local variable, so the serialized body and the "postals" key stay exactly the same. There is no API or caller impact. The `commnet` parameter is also misspelled, but it is part of the method signature, so I'll leave it alone here. An existing test on the request body, if there is one, should still pass unchanged: it should check that the IDs go out under "postals" in order.